The activity that routes incoming intents matches the update-password action against a hard-coded string. The shared constant for that action holds a different value, so the two can drift apart. Everything that sends or handles this intent should share one definition, so routing stays consistent.

Right now ControllerActivity routes intents in a `when` on the action. Its update-password branch compares against a literal "com.thtai.updatepassword". Constants.UPDATE_PASSWORD_ACTION still holds "com.example.updatepassword". Any code that builds the intent from the constant probably sends an action this branch never matches. When the branch is matched, it reads the "account_name" extra and falls back to the home tab when that is null or empty.

I'll set the constant to the value the activity already expects, so existing senders of the literal keep working. Then the branch will use Constants.UPDATE_PASSWORD_ACTION, with Constants imported. The intent's action value doesn't change for this activity. The other places that use the constant or the literal still need a look, and so does any manifest intent filter that declares the action. A test should send an intent with the constant's action and check two things: that it reaches updatePassword with the account name, and that a missing name falls back to gotoAppWithTab.